The search bar's source is hard to read and maintain. Its clear button is typed as an unexplained class named l, and its text and button styling goes through helpers with names like k3.h.e.g.g, d and h, which say nothing about what they do. Its view utilities also come from a package the rest of the UI is moving away from. I want the search bar to use the real AppCompat image button type and the project's shared, readably named styling and view utilities, like the other widgets. The visible behaviour must stay the same.

Right now SearchBar builds an EditText and a clear button. It styles the text through k3.h.e.g.g(editText, null, 1). The button is an instance of a class called l from k3.b.q, and it is styled with k3.h.e.g.d and k3.h.e.g.h. From the constructor call and the setImageResource and setScaleType calls, l behaves as an AppCompat image button, but the name says nothing. The public field clearButton and the getter getClearButton expose that opaque type to callers. ViewUtils is imported from ext.view. Other widgets such as CheckableRow, SortItemView and PersonalNoteEditor are getting the same treatment: they move to ViewStyles and app.util.ViewUtils. SearchBar should match them instead of keeping its own aliases.

I will type the button, field and getter as AppCompatImageButton. The text styling call becomes ViewStyles.applyTextStyleWithDefaults. The two button calls become applyCardStyleWithDefaults and applyImageBackgroundTintWithDefaults, in the same order, so the last style applied still wins. The trailing argument goes from 1 to 2. That argument is probably a bitmask for default parameters, and the named helpers probably count the defaulted parameter in a different bit position. I should check that 2 really leaves the style parameter defaulted in each helper, or the styling will quietly change. I am not adding wrapper aliases, because they would keep the unclear names alive.

The getter's return type changes, so anything that calls getClearButton or reads clearButton and expects l has to be updated. I need to search for those callers. I also need to check that any ViewUtils calls in this class exist under the same names in app.util.ViewUtils, since PersonalNoteEditor shows renames such as setupView and bind. A test should check three things: the clear button starts at alpha 0 and fades in once text is entered, the edit text keeps its single-line hint setup, and the button's look and tint are the same as before.